The method in GameCanvas that carries out a chosen skill is named as though it only moves the hero. It takes a skill id, looks up the Skill, and is used both for the player's menu choice and for the enemy AI. The misleading name confuses anyone reading the code. Rename it so the name says it uses a skill, with behaviour unchanged.

Right now `moveHero(byte skillId, byte targetX, byte targetY)` starts by draining screens and calling `Skill.get(skillId)`, and it branches on whether `this.player` is a `Shot`. Its doc comment describes how targets and facing are chosen for different units. So it is a general "perform this skill" routine, not a movement helper. It has two callers. One is the menu path, which passes `imageBank.getSelectedValue()` when the value is neither 0 nor -1. The other is the AI branch, which passes `player.statusEffects[best[2]]` after setting the facing. The name `moveHero` is wrong on two counts: it isn't limited to movement, and it isn't limited to the hero.

I'm renaming it to `useSkill` and updating both call sites. I'm not also changing the parameters or splitting the method, because this is purely a naming fix and the body stays as it is. The method is private and no other file changes, so the only check needed is that the build compiles and no stale reference to `moveHero` remains. Nothing behavioural needs a new test. Existing menu and AI skill flows should act exactly as before.